Several calculator screens do not handle a decimal field that contains only "." correctly. Instead of rejecting it as invalid input, they may fail or compute nonsense. Solving screens also stumble under a German locale: a value the screen wrote into a field cannot always be read back when I clear another field and calculate again. Entering a lone dot should be refused the same way other bad input is. A computed result should work as input for the next calculation whatever the device language, so the screens stay usable and predictable.

These screens read their text fields by parsing the string as a number. Their checks probably only look for blank fields, so "." gets past them and reaches the parser, which cannot turn it into a number. Locale is a second problem. The existing assertion expects the flow result "56.549" with a dot, and the German run should give the same text. If any part of the output or the read-back depends on the default locale, a computed value may not parse when it comes back as input. I will check how each screen formats and parses numbers. I want one locale-independent path instead of special cases in each activity.

For the tests, I would rather have one shared helper than copy the check into every test. The helper types "." into a chosen field, taps the calculate button and confirms the input is refused, much like the "Enter valid numbers !" toast on the unit converter. Solving screens need care. Solving screens compute whichever field is blank, so before the lone dot I clear the previously computed output, such as et_F2 or et_Q. Otherwise the dot field would be the only blank-looking gap, or there would be none. Screens that only print into tv_results do not need that.

The German case for Pipe_Flow_Activity should pin the round trip. It calculates Q from D and V, clears D, calculates again, and expects exactly "100" back in et_D. After that I clear et_Q so the lone-dot check on et_V starts from one missing value. The clear-and-recalculate flow afterwards stays as it is.